Several click listener classes carry numeric-suffix names such as ExtraWorkNotesClickListener2 and SubmitClickListener2. These names do not say which screen or popup they belong to, so they are hard to find and easy to confuse. The names should say where each listener is used.

The view binder for ESSAddExtraWorkRequestFragment wires the et_my_notes view to a debounced listener named ExtraWorkNotesClickListener2. That listener extends DebouncingOnClickListener and holds the binder and the fragment. The trailing "2" gives no hint of which screen it serves. DurationPickerPopup has the same problem with SubmitClickListener2. I am renaming the notes listener after the add-extra-work fragment it serves, and the popup's submit listener after the duration popup. Behaviour stays as it is: same constructor shape, same base class, same debouncing.

The rename has to reach the class file itself, its constructor, and every place that creates it. Here that means the binder line for mNotesEdt, plus the matching change in DurationPickerPopup. Other numbered listeners probably exist in files I have not checked yet, and each call site still needs a look. The project has no behaviour test for this. The check is that it compiles, and that tapping the notes field still reaches onNotesClick with repeat taps dropped.